When subscriptions are not sold in the app and a user taps a paid video, the "subscription required" bottom sheet appears. If the system recreates the activity while the sheet is open, for example on a switch to dark mode, the sheet cannot be restored properly. Cancel should still close it afterward. A regression test should cover this case.

Right now MbSubscriptionSheetDialog takes a required `close: () -> Unit` constructor argument. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, and this class has none. Restoring the sheet after a configuration change like switching to night mode probably fails. Cancel, back and dragging the sheet down all go through the view model's close event, which calls `close` and then dismisses. So once there is a way to build the sheet without a callback, dismissal should still work.

The smallest fix is to give `close` a default of an empty lambda. That also gives the class a no-argument constructor, the kind the system uses, while normal callers keep passing their callback. After recreation the original lambda is gone, because it belonged to the old activity. In that case `close` does nothing, and the sheet still dismisses. A fragment factory or a result listener would keep the callback across recreation, but that is a bigger change than needed to stop the failure. I will update the class doc so the no-op behaviour is on record. Callers that set the callback probably need a look to check that skipping it after recreation is acceptable. The test turns the subscriptions flag off, opens the sheet from a paid video in the home list, switches to "+night" and recreates the activity. It then taps `ll_cancel` on the restored sheet and checks that the sheet leaves the fragment list.